Toast calls across the app go through several differently named helpers on ToastUtil, such as showToast and showMessage, which all do the same thing. We want a single way to show a toast, taking either a string or a string resource, so callers stay consistent and the utility is easier to maintain.

In RecipeAdapter, the inject and store-time edit handlers warn through ToastUtil.showToast when a value is out of range. The inject range is 1 to 99999 ml and the store-time range is 0.5 to 24 h. After the warning, each handler clears its field and stores 0. Elsewhere in the project, callers use showToast with both plain strings and resource ids, and at least one caller uses showMessage for the same job. The only difference between these is the name, and that makes the utility confusing. I'm standardising everything on ToastUtil.show with string and resource-id overloads.

I'm renaming the existing call sites rather than adding show as an alias, so no old name remains to be picked up again. The message text, range checks and field clearing stay exactly as they are. Every caller in the project needs the same update, including the fragments, share classes, WebView alert handlers and subscriber. I also still need to check ToastUtil itself. A build should confirm that no showToast or showMessage references remain. A quick check that the out-of-range messages still appear is enough.